The startup dispatcher does not build. It refers to a market-data callback, a state-update coroutine and an overlay view model by names the project no longer provides. Two of its branches depend on this. When loading finishes, one should switch the flag off on the right view model. Another should launch the blinking state toggle in the given scope, and that launch is currently rejected by the type checker. Both branches need to work again.

Right now `StartupCoroutine` imports `MarketDataCallback`, `StateUpdateCoroutine` and `OverlayViewModel`, but those classes probably no longer exist under these names. In kind 6, the receiver is cast to `OverlayViewModel` and `overlayOpen` is cleared when `loadingState.value` is false. The view model that actually holds this flag is probably `ConnectionsViewModel3`, and its field is `isDemo`. The classes behind the other two names are probably `ComposeLambda2` and `BlinkToggle`. I plan to bring them in with import aliases rather than rename every use. That keeps the `when` branches readable and limits the edit to the imports and the two branches that break.

Kind 7 has a type problem. It passes a `MutableState<*>` into the toggle, whose constructor probably wants `MutableState<Any?>`. Then `scope.launch` wants a `suspend CoroutineScope.() -> Unit`, and the class may only implement a plain suspend function taking the scope. So I cast the state argument and the block. Both casts are unchecked. If the toggle does not implement that function shape, kind 7 will fail when it runs rather than at compile time, so I still need to check that `BlinkToggle` does. A test should confirm three things. Kind 6 with loading false sets `isDemo` to false. Kind 6 with loading true leaves `isDemo` unchanged. Kind 7 launches the toggle against the state it was given.